The card guard reads the card out of its pair through an unclear field name, `IconCompatParcelizer`, and its comment repeats that name. Both should refer to the pair's first element in plain terms, so readers can see what is checked. The guard's behaviour must stay exactly the same.

`requireActive` takes a `kotlin.Pair`, reads the field `IconCompatParcelizer`, casts it to `VirtualCard`, and throws a `CardException` with the default code if the status is not `ACTIVE`. The comment says the same thing in that opaque vocabulary. The field is the pair's first component, so `cardPair.getFirst()` is the readable way to get it. The same kind of renaming is going on in nearby code, such as `getErrorCode()` and `isSuccess()`, and this fits in with it. I'm calling the accessor rather than some other field or a destructuring helper because `getFirst()` is the public API on `Pair`.

The behaviour has to stay identical. If the first element is not a `VirtualCard`, the cast still throws `ClassCastException`. The second element is still ignored. The exception's message argument stays untouched. A test should check three cases: an ACTIVE card is returned, a non-ACTIVE card throws `CardException`, and a pair whose first element is some other type throws `ClassCastException`.